The border picker's first entry opens a color-wheel dialog, and that dialog is built on in-house picker packages (pickerview, pickerdialog, pickerrenderer, pickerutil) that duplicate the flask color picker library. Keeping a private copy means fixes and improvements from the library never reach us, and the copy has to be maintained by hand. The border adapter and its color listeners should use the flask color picker directly. Users should see no difference: the same circular wheel, the same density, the same OK and Cancel buttons, and the chosen color still applied as a border.

Today BorderAdapter's view holder handles a null item by opening the color dialog. It creates a ColorPickerBuilder, gets its dialogBuilder and pickerView, and sets a renderer from ColorWheelRenderers.createRenderer(1). It sets density 12 and registers a NoopColorChangeListener. The positive button is wired through a ColorPickerClickListener that wraps the builder and a ColorSelectListener. All of these types come from the local picker packages. The listener classes in ui.border implement pickerview.OnColorChangedListener and pickerdialog.OnColorSelectedListener.

My plan is to switch to the com.flask.colorpicker equivalents. ColorPickerDialogBuilder replaces the builder. The renderer comes from ColorWheelRendererBuilder.getRenderer(ColorPickerView.WHEEL_TYPE.CIRCLE). I'm assuming the old integer 1 meant the circle wheel; I should confirm that in the old createRenderer before removing it. The library's ColorPickerClickListener does not wrap the builder, so I can't just keep setting the positive button on the raw AlertDialog.Builder and wrapping the picker myself. Instead I'll call the builder's setPositiveButton, which takes a ColorPickerClickListener-style callback receiving (dialog, color, allColors). A lambda can forward color to a new ColorSelectListener's onColorSelected. The title and the negative button can stay on dialogBuilder.

I'm relying on the library builder exposing dialogBuilder and pickerView, and on pickerView exposing colorChangedListeners. I need to confirm those are reachable from this package. The two listener classes only need their imports swapped to the flask interfaces, and their method signatures must still match. Other users of the old picker packages probably need the same migration, and the flask dependency has to be declared in the build. A test should open the first entry's dialog, press OK, and check that FilterSelectListener receives a color BorderItem with the selected color. It should also check that Cancel does nothing.